The achievement list store's messages don't compile against its current State, because the State fields for the toolbar throbber and the add button now have different names. The Message types across the motivation screens are also internal. Because of that, executors and other code outside the module can't name them. The messages should match State again and be usable beyond the module.

At present, ChangeThrobberVisibility writes isThrobberVisible and the add-button message writes isAddButtonAvailable through arg.copy. AchievementListStore.State now names these fields toolbarThrobberIsVisible and addButtonIsAvailable, so both reduce calls need to point at the new names. Each message should still change only its one field and keep everything else. I won't add compatibility aliases, since State is a data class and copy only knows its real parameter names.

Separately, the sealed Message interface here is internal, like its counterparts in the KPI host, scheme filter, ratings detail, early advance, month pager and salary list stores. Executors such as MonthPagerExecutor and RatingsListExecutor are becoming public and take BaseMessage<State, State> as a type parameter, so I'm dropping internal from the Message interfaces as well. I still need to check for any remaining references to the old State field names. A test should dispatch each message and assert that only toolbarThrobberIsVisible or addButtonIsAvailable changes.